The onboarding flow that asks a user how they want to be contacted no longer fits the reworked dialog-fragment API. The contact-method picker and its listener hook are now named and created differently, in line with the other dialogs across the app, so the onboarding controller no longer builds. It needs to compile again and keep showing the picker and passing the user's chosen method on, exactly as before.

The onboarding controller's contact-method step looks up an existing picker with findFragment("MlsAccountFragment"). If none is found, it builds a new ContactMethodFragment through newInstance(). It then attaches an OnContactMethodSelectedListener through setOnContactMethodSelectedListener and shows the fragment under ContactMethodFragment.TAG. The listener checks host.isActive() before it acts on the chosen method. The picker class is now ContactMethodDialogFragment, and it follows the same pattern as RangeSpinnerFragment and DatePickerDialogFragment, where the listener hook is a plain setListener. The other screens are being moved the same way, for example to show() and findFragment on FragmentNavigator, so the old names won't resolve. I'll point the import, the local type, the factory call, the listener setter, the nested listener interface and the TAG at the new class.

The factory on the new class is createDivider(). The name is unclear for a picker, so I want to check that it really returns a fresh ContactMethodDialogFragment with the same defaults newInstance() gave. The listener body, its host.isActive() check and the authAction and originalPayload captures stay as they are. The lookup string "MlsAccountFragment" also stays, although it differs from the tag used when showing, and that is worth a separate look. A test should check that a selected method still reaches the same onboarding action with the original payload.